The video cover screen still depends on classes with unclear names for snap scrolling and the status-bar setup. It also imports the pull-to-refresh widget from an old package path and opens chats through `AccountManager`, which is being retired. The screen should keep working the same way: one video per swipe, a title bar that sits below the status bar, refresh and load-more, and the chat buttons opening a private conversation. It should do this through the current library APIs and the current user manager, so that it builds against the updated dependencies and stays readable.

`VideoCoverViewActivity` does three jobs here through dependencies that are hard to follow. It builds a snap helper from a class called `q` in the recyclerview package, attaches it to `rcvData`, and passes it to `VideoScrollListener` so the listener can find the current position. In `initData` it sets up the title bar with `h_2.F(this).eg(flTitleBar).init()`. For the two chat buttons it calls `AccountManager.getInstance().startConversation(...)` with a PRIVATE conversation, the item's user id and `ChatSource.VIDEO_DATE`. The refresh types come from `com.scwang.smartrefresh.layout`.

The names `q` and `h_2` are unclear and tell a reader nothing. The comment beside the snap helper says it snaps each swipe to a single full item, and that is what `PagerSnapHelper` does, so I'll use that class by name. The title-bar call has the shape of ImmersionBar's fluent API, so I'll write it as `ImmersionBar.with(this).titleBar(flTitleBar).init()`. The refresh library's current packages live under `com.scwang.smart.refresh`, and the class names stay the same there, so only the imports move. `UserManager` is already imported in this activity. Moving `startConversation` onto it lets me drop the `AccountManager` import, which is one step toward retiring that class.

I could wrap these libraries behind local helpers, but that adds indirection for no gain. The call sites are short, and the same edit goes through `V9RecommendFragment`, `V8RecommendFragment`, `FollowMeFragment` and other screens, so direct library calls keep every file the same. The arguments to `startConversation` stay exactly as they are. Only the receiver changes, so the source tag `VIDEO_DATE` is kept.

Before this compiles, `UserManager` has to offer `startConversation` with the same parameters: activity, conversation type, target id and chat source. `FollowMeFragment` also needs `startChat` on it. The recommend fragment uses the GROUP type for family chats, so the method must handle that type as well, not only PRIVATE. I still need to check that both methods exist there and behave like the old ones. The Gradle dependencies for ImmersionBar and the newer refresh artifacts also need a look. One other fragment now imports both `com.orhanobut.logger.Logger` and `com.meldatra.tmyl.comm.Logger`, which will probably clash.

For testing, I'd check that one swipe on the video list settles on exactly one item and that `VideoScrollListener` still reports positions and shows its no-more toast. The title bar should be padded below the status bar. Both `btn_chat_video_cover` and `btn_chat_video_cover_big` should open a private conversation with the row's user id and the `VIDEO_DATE` source. Refresh and load-more callbacks should still fire with the new `RefreshLayout` type.